The CurrentPriceModel serializer, like its sibling serializers for the product-group query models, misbehaves in two ways. The serialize and field-writing methods do not declare the IOException that JsonGenerator writes can raise. A null model emits a JSON null and then keeps going, so it writes an object and calls getters on null. Null models should serialize to a bare null, and I/O failures should propagate cleanly.

Today serialize hands off to serializeModel, which calls AutoGenJsonHelper.prepareProvider. When the model is null it calls jgen.writeNull(), but nothing stops the method there. It then calls writeStartObject and writeFields, which reads model.getOffsetAmount() and the currency field. That throws a NullPointerException after the generator has already written a null. I'll add an early return right after writeNull so a null model produces only a JSON null. I prefer this to wrapping the rest in an else branch because it matches the other serializers getting the same fix.

The generator calls throw IOException, yet neither the serialize override nor the private writeFields(model, jgen) declares it. I'll add throws IOException to both. IOException is already imported, and JsonSerializer.serialize permits it. The other product-group serializers (OrderedProductItemsModel, GroupModel, CommerceUiDetailSectionsModel and its NodesModel, and the recommended-items ones) need the same early return and throws clause, and the recommended-items ones also take a typed parameter instead of Object. The field keys "offset_amount" and "currency" stay matched to the deserializer. A test should serialize a null CurrentPriceModel and assert that the output is exactly null with no exception. It should also round-trip a populated model to confirm the output is unchanged.